On the home feed, a failed request can leave the list stuck in its refreshing or loading state. When a load-more fails, the next attempt skips a page, so items go missing. If the initial ad request fails, the pull-to-refresh never finishes. Failures should end the loading state, and retries should fetch the page that failed.

In `refresh`, the page counter moves before any request goes out. A refresh sets it to 1, and a load-more runs `page ++`. The goods-list observer's `onError` calls `mView.loadFinishData(isRefresh)`, but it leaves `page` advanced. So after a failed load-more, the next one asks for the page after the one that failed, and that page's items are never shown. I'll step `page` back in `onError` only when `!isRefresh`. A refresh already resets to 1, so decrementing there would be wrong. I prefer this to moving the increment into `onNext`, because the request needs the new page number before it is sent.

The ad branch only runs on a refresh while `CommonDataManager.adBean` is null. Its observer has no `onError`, so the goods request that follows ad loading probably never starts and nothing ends the refresh. Giving it an `onError` that calls `loadFinishData(isRefresh)` stops the spinner. Because `adBean` stays null, the next refresh tries the ads again. The other list presenters need the same fix in their `onError`. Tests should check that a failed load-more then a successful one requests the same page, and that a failed ad request ends the refresh.